Letters marked wrong show the "partial" colour, and letters in the word but out of place show the "guessed" colour. This happens on the board tiles and on keyboard keys after a press, so players get misleading feedback. Each state should show its own style.

In LetterStateRunnable the style comes from state.ordinal(). Ordinal 0 calls setCorrectStyle, 1 calls setPartialStyle, 2 calls setGuessedStyle and 3 calls setUnguessedStyle. LetterState is declared as CORRECT, INCORRECT, PARTIAL, UNGUESSED, so ordinal 1 is INCORRECT and ordinal 2 is PARTIAL. The middle two branches are therefore crossed. KeyboardTouchListener uses the same ordinal chain when it restores a key's style on finger-up, and it has the same swap, so both places need the fix together.

A switch on the enum constants would not depend on declaration order and would be sturdier. For now I am keeping the ordinal checks to match the surrounding code. I am swapping ordinals 1 and 2 and writing the expected order into the comment so the dependency is visible. A Robolectric test should make a guess that produces each state. It should then check each tile's state and its card background colour, and check that a pressed key keeps its state's colour after release.